The transaction history screen, like several other screens, gets its view model through an unclear helper call instead of the standard lifecycle provider. Its row callbacks carry generic names (item click, long click, checked) that don't say what each one does: sending order details, sharing them, or a plain row tap. Both should read plainly so the code is easier to follow and maintain, with no change in behaviour.

Today the fragment fetches PaymentViewModel through a.a.a.a.a_2.a(activity).a(...), a helper whose meaning is unclear from its name. The same pattern appears across other fragments, the adapter and an activity. Switching to androidx.lifecycle.ViewModelProviders.of(activity).get(PaymentViewModel.class) should keep the same activity scope, so the view model stays shared with the other screens. I use the fully qualified name inline instead of adding an import, to match how most of the other call sites are handled. I still need to check that the lifecycle dependency that provides ViewModelProviders is on the classpath.

The anonymous listener passed to TransactionHistoryAdapter overrides onItemClick, onItemLongClick and onItemChecked. The first switches on the HistoryType to send order details. The second shares text through AppUtils.shareText. The third is empty. I rename them to onSendOrderDetails, onShareOrderDetails and onRowClick and leave their bodies as they are. The listener type the adapter expects, and how the adapter invokes it, must change to match, or these overrides won't compile. A test should confirm that each row button still triggers the same action for both history types.